The in-app update startup path in StartupActivity is very hard to follow. The update manager, the holder that caches the shared component, the provider, the request dispatcher, the logger, the exception type and the error action all appear only under short, unclear names like w2.e_2, w2.b_2, x2.o_2 and y2.a_2. The same names also appear in StartupCallback, PlayUpdateListener and the activity tests. I want these types to have descriptive names that say what they are, used the same way everywhere. Startup behaviour must not change, so that future work on the update flow is safer.

Today StartupActivity builds the shared component once. It does this inside a block synchronized on the w2.b_2 class and stores the result in w2.b_2.a, preferring the application context so the cached graph does not hold the activity. It takes the update manager from the component's outputProvider, cast through x2.c_2, and reads the package name. It then asks the state manager's x2.o_2 dispatcher for update info. If there is no dispatcher, it logs onError(%d) through an o_2 logger and returns a failed task with a y2.a_2 of code -9. If there is one, it posts two chained l_2 runnables and returns the task from a completion source. onStart and onStop take the manager lock first and the w2.c_2 registry lock second, then register or unregister installListener. None of this logic is wrong. The problem is that you can only work out the roles from how the names are used.

The fix is to give each of these types a name that states its role: the update manager, the graph holder, the memoizing provider, the update service, the listener registry, the request dispatcher, the request runnable, the logger, the install exception and the error action. Every reference then has to move to the new name together. I prefer a straight rename over comments or thin wrapper classes. Comments next to w2.e_2 would drift out of date. A wrapper would add indirection and, worse, could quietly change which object the code locks on. Both the graph cache and the listener registration depend on synchronizing on one specific class or instance.

That locking is the part I have to treat most carefully. The class-level lock and the static field a must stay on the same renamed holder class, so that the build-once check still holds. In onStart and onStop the manager-then-registry order must stay exactly as it is, because the comment in onStart says it prevents deadlock. I am keeping the field names a, b, c and e as they are, even though they are still terse. Renaming fields would widen the change, and the tests reach in through them directly.

StartupCallback depends on the exception type in a subtle way. Its failure handler tests for the install exception before ApiException, because the install exception is a subtype and the general branch would otherwise take it. The renamed instanceof check must keep that order. The -10 versus other-code choice between the two string resources must stay as it is. The success handler casts to the update info type and builds update options with 1 and false. Only the type names change there. PlayUpdateListener simply implements the listener interface under its new name.

Other places have to change along with this. The declaring classes themselves need renaming in their own files. MainActivityTest and TableFragmentTest reset the cached graph field in setup, so they must point at the renamed holder. MainActivityTest also builds a graph, nulls the dispatcher through the manager and provider casts, and constructs the exception with -10. All of those references have to move. I will also search the project for any remaining uses of the old short names, since other files probably refer to them too.

For testing, the existing updateFailureAndDeclines case is the key check. With the dispatcher nulled, startup should show the alert for string 2131951822. Passing an install exception with -10 to StartupCallback should then show 2131951845, and declining through onActivityResult should continue as before. Clearing the holder's static field in setup keeps the tests independent of each other. If those still behave the same, the rename has kept the -9 failure path and the exception ordering intact.